The Realm feed model, and its sibling models, refer to their JSON mapping annotation, Realm base class, proxy interface and proxy hook through short, unclear names such as b_2, ax, am, aa and b(). It is hard to tell what the class is, what it depends on, or whether it is wired to Gson and Realm correctly. I want these models to use the libraries' real, readable types, Gson's SerializedName and Realm's RealmObject among them. Every JSON key, field type and bit of behaviour must stay exactly as it is now, so that parsing and persistence are unaffected.

RealmFeed currently extends ax and implements am. Each field carries @b_2(a = "...") with its JSON key. The constructor checks whether the instance is an aa and, if so, calls b() on it to initialise proxy state. The class comment and field comments describe this plainly: getters go through realmGet$ accessors, userId and points are long, distance is the only double, day is a raw String. The referenced type names say none of that. A reader cannot confirm that b_2 is the Gson serialized-name annotation, that ax is the Realm object base class, or what aa.b() does. Code like this is fragile to maintain and probably cannot be checked against the library APIs the project declares.

My fix is to use the published names directly. @SerializedName("key") replaces @b_2(a = "key"). RealmObject replaces ax. RealmFeedRealmProxyInterface replaces am, since that interface name follows the model's class name and is what Realm's processor probably generates. The constructor checks for RealmObjectProxy and calls realm$injectObjectContext(). I could keep the short names and add aliases or wrapper types, but that hides the dependency further and adds indirection without fixing anything. A straight rename keeps the class shape identical.

The main risk is silent drift. Every key string must carry over exactly, including user_id, display_name, can_hi_five, hi_five_count and flag_scheme, or Gson will just leave fields at default values. Field types stay the same. userId and points in particular remain long, because narrowing them would cut off values above 2147483647. The proxy initialisation also has to keep running only for proxy instances, so plain `new RealmFeed()` still works.

The same rename applies to RealmFriend, Roster, GameLeaderboard and Feed. Feed.convert should take RealmResults<RealmFeed> in place of be<RealmFeed>. Other callers that still use the short names need a look. Tests should deserialize a sample JSON into RealmFeed and check that every field is populated, including a user_id above the int maximum staying intact and distance keeping its fraction. They should also check that Feed.convert preserves order and size, and returns an empty list for an empty source.